FaceCaptureActivity shows its liveness screen by building a BackStackRecord directly and calling its short, cryptically named methods. That ties the activity to androidx.fragment internals and is hard to read. The activity should put the liveness fragment in the preview holder through the public FragmentManager API, with the same behaviour.

Right now the activity creates a LivenessFragment and a BackStackRecord around getSupportFragmentManager(). It then calls g(R.id.previewHolder, fragment, null) and d(true). Those names are unclear. From their arguments, g looks like a replace into the preview holder and d(true) looks like a commit that allows state loss. BackStackRecord is an internal class of the fragment library, so depending on its constructor and method names is fragile.

I'll get the transaction from supportFragmentManager.beginTransaction() instead, call replace with the same container, fragment and null tag, and finish with commitAllowingStateLoss(). That probably keeps the same meaning as d(true), so the fragment is still placed if the method runs after state has been saved. The import moves from BackStackRecord to FragmentTransaction. Other files are being updated to new package names around this time, so the remaining imports here still need a look. A test should check that after this runs, the fragment in previewHolder is a LivenessFragment, including when the activity state has already been saved.